Two things go wrong in the FM radio part of the app. When a station's stream can't be opened, the player screen probably does not end up showing a clean stopped state, and the app may keep trying the same dead stream. Separately, upgrading from an older bookmark database that already holds both the radio and video tables goes wrong, so saved radio and video favourites can't be written afterwards. Wanted: a dead station shows as stopped with one attempt only, and an older database upgrades cleanly so both favourite kinds work again.

On upgrade, DatabaseBookmark.onUpgrade drops only the "radio" table and then calls onCreate. onCreate probably creates both tables, since the schema strings are DatabaseAdapter.DATABASE_CREATE and DatabaseAdapter.DATABASE. If so, it hits a "video" table that still exists, and the upgrade fails. I could make the video creation tolerate an existing table and keep the video rows. But the upgrade warning already says all old data is destroyed on a version change, and keeping one table while rebuilding the other is inconsistent. It would also never apply a future schema change to video. So I drop both tables before onCreate and update the comment to match.

For the dead station, I still need to check how FMCircleActivity handles a player error. Probably the error path leaves the pause control showing, or it starts playback again. When the stream can't be opened, play should be visible, pause gone, and the station label still visible. The attempt to open the stream should be made once, with no retry loop. The ExoPlayerStub log gives a count I can assert on.

The tests pin both behaviours. For the radio, one test launches FMCircleActivity with the url "no-such-station". It checks that play is VISIBLE, pause is GONE and station is VISIBLE, and that the "ExoPlayerStub" tag logged exactly one line. For the database, another test builds a database by hand with both tables and sets its version to DATABASE_VERSION - 1. It then opens DatabaseAdapter, inserts one radio and one video favourite, and checks that fav_total_idbased and fav_total_check_video each return 1.